When uploading a photo fails partway, for example because the HTTP request throws an exception, the HTTP client's connection manager is never shut down. Connections and resources leak on every failed upload. The client should always be released after an upload attempt, whether it succeeds or fails.

Right now the upload builds a multipart `httpPost` and calls `httpClient.execute`. It then reads `response.getEntity()` and consumes it. Only after all of that does it call `httpClient.getConnectionManager().shutdown()`. If `execute` or the entity handling throws an IOException, control jumps past the shutdown call, and the client's connection manager stays open. Repeated failed uploads keep piling these up. The fix is to wrap everything from `execute` through the entity handling in a try block and move the shutdown into its finally.

I am not adding a catch here. The exception should keep propagating to whatever handles it now, which probably sets an error status; that still needs a look. `response` stays declared before the try so the status-line check after the finally can still read it. On the normal path it is always assigned, because the try block assigns it. On the exception path that check is never reached.

A test should use a client whose `execute` throws and assert that `shutdown` was still called. It should also confirm that a successful 200 response still gets through to the status check unchanged.